The request callback tests leave login responses and balance responses untested. The message-callback tests should also check that a failed or empty login response ends in the expected error code, and that a balance response is handled without crashing. That way regressions in these paths get caught.

Right now the callback test sends a range of message types into the callback. An empty ListResponse on message 30 is expected to give error 1001, and then topic handling comes next. Nothing sends a LoginResponse or a BalanceResponse through `OnMessageReceived`, so those branches of the callback go unchecked. I want two login cases on message 18. One uses an empty JSONObject and the other has `result` set to 3. Both should come out as error 21, because neither is a success. That the handler maps both inputs to 21 is my reading of it, and I still need to check it against the callback code.

Next I send an empty BalanceResponse on message 93. I can't say for sure which error, if any, it should raise, so I won't assert anything there. The test only needs to prove it doesn't throw. This needs nothing more than the two response imports and a few lines in the existing test method. No other code changes.